The Java composables that emit layout nodes never use Compose's node setters directly. The setters that ComposeUiNode.Companion provides for measure policy, resolved composition locals, composite key hash and modifier are each wrapped in a project-local SetterFn object, and every call site is typed against that wrapper. This adds a layer of indirection and ties all node-emitting code to a type Compose knows nothing about. The setters should be exposed and passed around as the Kotlin function values Compose returns, so that node emission behaves exactly as it does today.

Today UiNodeCompanion builds four setter constants, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Each one wraps the matching ComposeUiNode.Companion getter result in `new SetterFn(...)`. In this helpers class, each Row/Column emission block follows the same pattern after `composer.useNode()`. It reads a setter from UiNodeCompanion into a local typed SetterFn and hands it to Painter.setProperty with the composer and a value: the row or column policy, the local map, the boxed key hash, and the materialized modifier. It also calls Painter.applyAttachHook with ON_ATTACH. The same SetterFn typing shows up in NodeSetters, NodeKeys, WorkoutLambdaSwitch, WorkoutEntryKt and StringFormatter's setKeyHash and applyCompositeKeyHash.

The wrapper adds nothing the underlying value lacks. The getters already return a Kotlin two-argument function, the node plus the value to apply, which is the form Compose's own emission code uses. The wrapper only hides that, so I will store the getter results directly as Function2. Then the local variables in each emission block here, and the fields in NodeSetters and NodeKeys that alias the UiNodeCompanion constants, take that same type.

I could keep SetterFn and make it implement Function2, or give it an accessor for the inner function. That would leave two names for one thing and would still force every caller through the wrapper. I prefer to make the declared type match what ComposeUiNode.Companion hands out. I am leaving ON_ATTACH and NodeHook alone. That hook is constructed locally with `new NodeHook()` rather than taken from a Compose getter, so it is a separate concern, and this change touches only the four property setters.

Other code has to follow. Painter.setProperty and Painter.set must accept a Function2 instead of a SetterFn. I still need to look at how they apply it today. They probably call through the wrapper's stored function, so they likely need to invoke the function on the current node with the value, the way Compose's update-and-set path does. StringFormatter's two key-hash methods change their setter parameter type, and WorkoutEntryKt needs the Function2 import for its locals. Once nothing references SetterFn, it can probably go, but I should search the rest of the project for remaining uses before deleting it.

Some edge cases need care. I am using the raw Function2 type, matching the getters' erased signatures from Java. That may bring unchecked-call warnings inside Painter, but there should be no runtime difference, because the values passed in (the policies, the composition-local map, the boxed Integer key hash, the modifier) are the same objects as before. The key hash is still boxed into an Integer before the call, so whatever Painter compares for its skip-if-unchanged logic keeps the same operand types. The order of calls in every block stays the same: measure policy, locals, key hash, attach hook, modifier.

A test should emit one of the Row and one of the Column helpers into a composition and check the resulting layout node. It should confirm that the measure policy, composition locals, composite key hash and modifier are all applied. A second case should recompose with unchanged inputs and with a changed modifier. That pins down that Painter still skips when values are equal and still updates when they differ, now that it receives the bare function. The key-hash path through StringFormatter.setKeyHash deserves the same check.